Rotating the phone while the notification list is open crashes the app or leaves the list empty, because the recreated screen does not come back with its messages. After recreation, the list should show the same messages again. A test should cover this.

In SojournMessageCenterFragment, once the MessageCenterViewModel is obtained, the code casts mComponent to UIComponent with a non-null cast and hands it to setComponentEventDelegate. When the system recreates the fragment, for example on rotation, mComponent is probably never set, because it is handed in during the normal navigation path and not restored. So the cast throws on null and the list never comes back. The existing comment only mentions ClassCastException for a wrong type, which hides the null case.

I'll make the cast nullable with UIComponent? so that a recreated list passes null through, and I'll update the comment to say so. A wrong type still throws. Whether setComponentEventDelegate and the view model handle a null component correctly still needs a look. The test opens the list over the two-messages core data, calls recreate() on the top activity, settles, and asserts that "Check the brushes" is found again.